The start tool that launches the app's launcher activity and reports what is on screen gives a misleading picture. On a fresh install the gallery immediately hands over to onboarding and finishes, but the tool still reports the gallery that is going away. The gallery's endless highlight pulse can keep launching from settling. The composed screens' texts never appear in the "text on screen" output. The tool should report the screen a user would actually see after start, with its visible texts, so that launches can be checked without a device.

Right now the launcher builds the named activity with Robolectric, calls setup, and takes whatever it gets. It then collects text by walking the decor view for TextViews and content descriptions, prints that, and only afterwards draws the decor view into a bitmap for the screenshot. Three things go wrong. The gallery runs a highlight pulse that never ends, so with a free-running Choreographer the frame loop probably never goes idle. A first start makes the gallery start onboarding and finish itself, and the tool still reports the finishing gallery. And the composed screens have no TextViews. Their texts live as TextElement entries on LayoutNodes under the ComposeHostView, so the walk finds nothing there.

For the animation, I pause ShadowChoreographer before building the activity, so frames arrive only when the clock moves. A small settle step then alternates short real sleeps, which let background work post results, with idleFor of 16 ms on the main looper, 20 times. That gives the screen time to reach a steady state while the pulse only advances by a bounded amount. I could run the looper until it is idle instead, but an endless animation would keep that from ever finishing.

For the hand-over, after settling I ask the shadow activity for its next started intent. As long as there is one and the shown activity is finishing, I build the activity named by that intent's component, passing the intent itself, settle again, and check once more. The check on isFinishing matters: a screen that starts something but stays open is still what the user sees, so I should not follow it. Each hop gets printed, so the log shows the chain. The catch block already reports a failure under the original name, which is good enough for a failure partway through the chain.

For the text, collectText stops at a ComposeHostView and walks its root LayoutNode, appending each TextElement's text and recursing into the children. Composed nodes are only laid out during the drawing pass, so the text collection has to move after the screenshot draw. One gap: if the root has no size, nothing is drawn, and the composed text may come out empty. The new onboarding and licence tests measure and lay the host out themselves at 640 by 360 before reading the nodes. A test should check that a fresh start ends on onboarding with its first step's title collected, and that a start with onboarding already done stays in the gallery.